The community screen's reply flow has no test coverage. A user who taps the comment button under a post should get an input box, and once they send, the reply should be saved and appear under the post in the list. If the post is deleted while the user is still typing, the app should refuse the reply with the "动态已删除" toast rather than failing silently. Both behaviours need tests.

The existing tests in CommunityFragmentTest cover loading and paging of the dynamics list. Replying is not covered at all. The reply path has several steps. Tapping dynamic_bottom_layout_comment_layout on a list row should show the main activity's faceView. The text goes into edittext_send, and btn_submit sends it to the backend. The refreshed row should then show the text. I want two tests. One covers the normal path: a post by another user, a reply by the logged-in user, the reply text showing up in the first post's row, and a trendReplies row for that user ID whose Content equals the text. The other covers the race where the post is removed from the trends table after the input is open but before submit. There I expect the "动态已删除" toast.

Both tests open the input in the same way, so I'll put that in a small private helper. It clicks the comment button on the first post, which is child index 1 of the list (index 0 is probably a header). It then asserts the face view is shown and sets the text. I'm testing through the UI and the in-process Backend state rather than calling the send method directly, because that is how the existing tests work. Each test logs in with a distinct phone number so the tests don't share state.